The Javadoc comments on the JPush plugin methods carry leftover sequence numbers (for example "4、设置手机号码" and "11、获取别名"). The numbering means nothing to readers, and it goes stale whenever methods move. Strip the numbers so each comment just describes what the method does.

In YmnJPushInterface, several Javadoc blocks prefix their Chinese descriptions with ordinal numbers. Examples are the mobile-number setter above setMobileNumber, the tag group above addTags, and the alias group above getAlias. The numbers run from 4 through 13, so they probably came from some external list of features. Methods earlier in the file likely carried 1–3 as well, and I should check whether those comments still have them. Nothing in the code uses these numbers. They only make readers wonder what the order refers to.

I'm dropping the numeric prefix and the "、" separator and keeping the description text word for word. I'm not renumbering, because that would just reintroduce the same maintenance problem. This touches comments only: the @YFunction names, signatures and bodies stay as they are. No other file needs updating, and there's no behaviour to test beyond the file still compiling.